Back navigation in the talk tab is unreliable (issue 40). After the app is paused and resumed on the talk page, Back should show home, and the next Back should warn "Press back again to exit." instead of needing extra presses. Opening a post from a tag's list and pressing Back should show that list once, and one more Back should show the talk page, with the list not stacked twice. Returning from a newly written post should show the talk page once, then home. A search in progress should survive a pause and resume. Readers should never have to press Back repeatedly through the same screen.

The talk tests already cover what each screen shows. talkTabShowsTheFeed opens the talk tab from home and checks that the followed author's post appears. The tag-list tests check that the tagged posts show and the others do not, and the search test types "bak" and looks for "#bakery". None of them presses Back, so nothing pins down how the talk tab's navigation stack behaves when the reader leaves a screen. Issue 40 is about exactly that: duplicate or stale entries that make Back revisit the same screen, or that make the app react wrongly after a pause.

I have not yet confirmed the cause in the production code. My guess is that the talk tab, or the tag list inside it, navigates again when its view is recreated, either on resume or when it comes back from a post, and so pushes a second copy of a destination onto navigation_zenrerex or the home tabs controller. The fix belongs in those fragments and in how HomeFragment's childNavController is handled, and those still need a look. In this file I want tests that describe the wanted behaviour precisely enough that a fix which only looks right fails them.

For the feed, I pause and resume the controller while on the talk page, get the home screen's childNavController, and press Back once. That should leave the tabs on R.id.mainFragment. A second Back should bring up the "Press back again to exit." toast, which I check through ShadowToast. Checking the destination id is stronger than checking visible text, because a duplicate entry can show the same content and still be wrong.

The tag-list cases share a pattern, so I write one private helper, backFromPost. It clicks the row for a given text by walking up to the first clickable parent, as the comment tests already do, waits for zenreRexPostFragment, presses Back, waits for homeFragment, and then returns the talk tab's back stack as destination ids with the nav_zenrerex graph entry left out. The expected stack is exactly zenreRexFragment followed by zenreRexTagListFragment. A list comparison catches a repeated tag list, which a check on the current destination alone would miss. After that, one more Back through the dispatcher should land on zenreRexFragment. I use this both where the tag list is reached inside the tab and where it is opened by the vellenor://tagtalklist/bakery deep link. The deep link is the more likely edge case, because the start of the stack is built differently there, and in that test I also check that the list still shows its post after coming back.

For search, I pause and resume after the search field appears and before typing. If the field were recreated or cleared, the lookup for "#bakery" would fail, so the existing assertions already cover "the search stays". In the writing test elsewhere, returning from a new post should leave the tabs on zenreRexContainerFragment, and one Back should move them to mainFragment, which gives the same "once, then home" rule from another entry point.

Some Robolectric care is needed. After each Back I call settle or waitFor, because the navigation and the toast post to the main looper. I use activity.onBackPressed on the home level and the dispatcher inside the talk graph, to match how each path is handled. I also need imports for ShadowToast, awaitScreen and HomeFragment.